The user-profile model still speaks photo-album language. A user's first name is read as a "caption", the last name as a "note", the user id as a "label", the followed shift cycle as an "album" and the changed days as "tags". Code that shows avatars, picks the selected profile or deletes a user is hard to read and easy to get wrong, because nothing in it says "first name" or "id". I want the model's accessors and their callers to use names that match what the values mean. Stored data and behaviour must stay exactly as they are.

In the avatar adapter, the initials come from the first letters of `getCaption()` and `getNote()`. The selected row is the one where `selectedKey` equals `getLabel()`, and that check runs for both the initials view and the bitmap view. The class comment and the inline comments use the same caption/note/label wording. `OnUserActionListener.onUserClicked` takes a parameter named `photo`, although every caller passes a user. The cause is the model class `Photo`: its Realm fields are `caption`, `note`, `userId`, `album` and `tags`, and its public accessors were named after those fields, apart from `getLabel`, rather than after their meaning.

I will rename only the public accessors on `Photo` to first name, last name, id, cycle and details, and I will leave the Realm fields and the `realmGet$`/`realmSet$` calls alone. The field names are the stored schema, so renaming them would probably need a Realm migration for existing installs. That is a far larger risk than this readability fix warrants. The same reasoning rules out renaming the class itself, because its proxy interface name is tied to it. I will update the `Photo` class comment to record which stored field holds which value.

The rename must not change behaviour in the adapter. The initials logic keeps the same branches. When the first name is present, the last name is added if it is non-empty. When the first name is empty, the code still takes `substring(0, 1)` of the last name, so it still depends on the last name being non-empty, and the comment says so. The selection check still calls `equals` on `selectedKey`, so `selectedKey` must still be set before binding. I am only swapping names here, and I will also rename the listener parameter to `user` and reword the comments.

Every caller has to move with the model. That includes `ShiftCalActivity`, which handles the edit intent extra, the delete dialog names, loading the selected user and its cycle, `selectUser`, the fallback user and `deleteUser`. It also includes the repository and profile-activity tests. Other users of `addTag` and `getTags` probably exist and need a look. The existing tests should keep checking the same values through the new names: the created user's id, first name and last name, the empty last name after an update, cycle id 12, and the remaining profile's id after a delete. If those assertions pass unchanged in value, the schema and the data behave as before.